Network calls for broadcast and content data go through a general-purpose client. This client has several near-duplicate fetch methods, such as fetchBroadcastDetails, fetchItemsAsync and fetchModuleData, and the screens call them inconsistently. The wanted outcome is for the feedback screen and its sibling screens to load broadcast details through one consistent data-access entry point, so that loading behaviour is uniform and easier to maintain.

When the questions are incomplete, the model is shown and the network is connected, FeedbackActivity currently calls ApiClient.getInstance().fetchBroadcastDetails. It passes the module, broadcast, group type, group ID and tag ID, a true flag, two empty strings, another true flag, a "Loading..." message and a CompletionListener. Other screens reach the same kind of data through differently named methods on the same client. I want every list fetch to go through the repository's single fetchList, and raw requests through its fetchResponse. FeedbackActivity only needs the list variant. The argument order stays the same, so I am only swapping the receiver, the method name and the import, and the listener body does not change.

The same swap is needed in QuizActivity, NewOnboardingFeedbackActivity, FeedbackActivityNewUI and ProductLibraryActivity, while the dashboard screens move their raw requests to fetchResponse. I still need to check that fetchList keeps the old callback semantics: a dialog shown with "Loading...", and the list and status values passed back to onCompleteAction. A test should confirm that the incomplete-questions path still reloads from the server and fills the questions.